The measurement screen can crash when it is left while the heart-rate view is still refreshing. A background timer tick can race with view teardown, so the handler gets nulled between the check and the send, or the view is drawn while being destroyed. Leaving the screen should never crash, however the timing falls.

Right now the timer task in SimpleMeasureFragment runs on the Timer thread. It checks Utility.isFragmentLive, draws mHeartRateView, and only then tests mHandler for null before it sends MESSAGE_UPDATEVIEW. Meanwhile onDestroyView, on the main thread, calls stopTimer, removes the pending messages and sets mHandler to null. stopTimer does not interrupt a run that is already in progress. So a tick can pass the liveness check, then onDestroyView clears the handler, and the tick goes on to draw or to dereference a handler that has just gone. It can also post a fresh message after removeMessages has run.

I'll make the whole check-draw-send sequence atomic with the handler teardown by synchronizing both on the fragment instance. I'll also draw only when mHandler is non-null, so a dead view is never drawn. Synchronizing on the fragment is simpler than making mHandler volatile, because volatile would not close the gap between the check and the use. A test should destroy the view while ticks are firing and confirm there is no crash and no MESSAGE_UPDATEVIEW handled afterwards.